The settings tutorial screen is out of step with the rest of the app. It still sits on a tutorial-only base fragment and uses the old `extensions` and `viewbinding` packages. It fills its list from the news call, keeps that list untyped, and does its click, back and result handling inline. The other screens have moved to the shared screen base and the `app.*` packages.

The screen should load the tutorials meant for settings, without their web content, into a typed list, on the same base as other screens. Its existing behaviour must not change: when loading fails, the previously shown items stay on screen.

Today `TutorialFragment` extends `BaseTutorialFragment` and overrides its `viewModel` with a `SettingViewModel`. It keeps an `ArrayList<Any>` that the `TutorialAdapter` shares. It calls `viewModel.getNews(true, "-webContent")`, and on success clears and refills that list and calls `notifyDataSetChanged`. On error it calls `alertError`. An item click calls `postViewerWeb` with the post's id, title, desc and videoUrl, and back calls `requireActivity().onBackPressed()`.

The sibling `TutorialDetailFragment` and `ShareFragment` are moving to `BaseScreenFragment(layout)` with a `getSession()` override. They also move to `app.extensions` and `app.viewbinding`, and the repository is reached as `networkRepository`. This screen should follow the same pattern. The detail screen already loads through `getTutorials(false, brandId, null)`. So instead of the news endpoint I call `viewModel.networkRepository.getTutorials(true, null, "-webContent")`: settings tutorials, no brand filter, web content excluded. That lets the list become `ArrayList<Tutorial>`.

I pass the layout to the base constructor, expose `viewModel` through `getSession()`, drop `private` on `binding` and `items`, and drop `override` on `viewModel`. That lets the click, back, success and error handling live in the `tutorial` package as `TutorialItemClickFunction(this)`, `CloseTutorialAction(this)`, `RequestTutorialsJob` and `RequestTutorialsErrorJob`. This matches how the detail screen uses `RequestTutorialByBrands(this, ...)` rather than inline lambdas.

The item click has to keep opening the viewer with the same four fields. Back has to close the screen. The success path must keep the in-place contract: the adapter holds the same list, so items are cleared and refilled and a full refresh follows. The error path must leave the current items untouched.

Two things need a look. `RequestTutorialsJob` receives only the response, cast as `BaseRemoteResponse<*>`, and not the fragment. I need to confirm how it reaches `items` and the adapter, and that the cast matches what `getTutorials` actually emits. I also need to check that `SettingViewModel` exposes `networkRepository`, and that nothing else still depends on `BaseTutorialFragment` or the old packages.

A test should cover these cases:
- a successful load replaces the list contents in place;
- a failed load keeps the prior items;
- the request asks for settings tutorials with no brand and `-webContent`;
- a click and the back button reach the viewer and close the screen.